The suggestion loader works but is hard to read. Its callbacks reach every outer field and constant through a long `SuggestionLoader.this.` or `SuggestionLoader.` prefix. The submit method takes a parameter named in capitals, `ID`. The submit-result branch parks its value in a temporary named `e`, which reads like an exception. The same kinds of unclear names appear in nearby loaders, parsers and screens. I want this code cleaned up so it reads plainly, with nothing a caller or the server can see changing: the same requests, the same body fields and the same handler messages.

Today the anonymous callbacks in this loader reach the outer instance's `activity`, `handler` and `db` through `SuggestionLoader.this`. Each one sits inside an `onError` or `onSuccess` override. They also qualify static constants such as `MSG_PAGE_LOADED`, `REQUEST_LIST`, `REQUEST_SUBMIT` and `REQUEST_OPINIONS` with the class name, and they call `buildHtml` through the outer reference. The constructor wraps the `DbManager.DaoConfig` construction in parentheses before chaining the setters. None of this is wrong, but the qualifiers make the real work in each callback hard to see. Also, `submitOpinion` takes a capitalised `ID` parameter that breaks normal Java naming. In the submit branch, `parseSubmitResult` goes into a local named `e`, which a reader easily takes for a caught exception.

My plan is to drop the qualifiers and rely on ordinary name resolution. Inside an anonymous class, an unqualified `activity`, `handler`, `db` or `pendingPosition` resolves to the enclosing instance's field, unless the anonymous class or its supertype declares a member with the same name. So I need to check the callback type these requests use and make sure it has no field or method named `activity`, `handler`, `db`, `pendingPosition` or `buildHtml`. If it did, the short names would quietly bind to the wrong thing. That check is the one real risk here. I also keep the parentheses only where they are needed, and rename `ID` to `id`. Parameter names are invisible to callers, so no call sites change. The body still sends it under the `solicitationId` key.

For the submit branch I inline the temporary: `msg.obj` gets the result of `parseSubmitResult` directly, after `msg.what` is set. The order of those two assignments does not matter. `msg` is not sent until after the if/else chain. If the parser throws, the exception leaves `onSuccess` before `handler.sendMessage` either way. The comment saying `obj` may be null stays true, because whatever the parser returns still lands in `obj`. The page-loaded path keeps its current behaviour. Content starts as an empty string and only becomes the built HTML when `parseDetail` returns non-null. Only non-empty HTML is written to the cache. `arg1` still carries the position.

I considered going further, for example merging the two near-identical `onError` bodies or moving the toast into a helper. I am holding back. This pass is meant to change names and syntax only. Restructuring shared error handling would mix a behaviour-neutral cleanup with something a reviewer has to reason about separately. The toast still shows only when `isOnCallback` is false, and `requestFailed` is still sent in every case.

The same spirit applies around the codebase. Some names describe the wrong thing. In the resource loader and parser, a `times` local actually holds the channel flag, and a boolean named `flag` means "flags are equal". In the info parser, `oldSourceId` holds the current resource id. In the opinion screen, a service field is called `opinionTask`, and a contact field is called `gmailContent` next to a misspelled `opinonContent`. The route list fragment has a `titleText2` field. I rename these to say what they hold, and I update the comments that mention the old names so they stay accurate.

Since nothing observable should change, a test should pin down the outputs. For each request type, check the handler's `what` and `obj`, including a null `obj` from the submit parser. For the page load, check `what`, the empty-string `obj` when parsing yields null, and `arg1`. For submit, check the exact body parameters, with `solicitationId` carrying the passed id. In the error path, `requestFailed` should arrive whether or not `isOnCallback` is true. Compiling cleanly does not confirm that no shadowing crept in.